The names in MainActivity don't say what things do. setButtonSelected(status) actually selects a main tab. processFile(dir) actually clears a directory through CacheClearThread. The ANDROID_ID local is called uniqueString. Rename these so that callers like the tab click listener read honestly. Behaviour should stay exactly as it is.

Right now MainTabClickListener calls activity.setButtonSelected with 0 to 3 for home, shop, invoice and my-info. In MainActivity that method stores the value in selectedTab and switches on it to show or hide the goods and market buttons. The name suggests a single button's state, and its doc comment talks about "status", but the value is really a tab index. I'll rename it to selectTab(int tab), since selectedTab already uses that vocabulary. I prefer that to something like setTabIndex, because the method also changes what is visible.

Every caller has to move with it. That means the four cases in this listener and the onActivityResult path in MainActivity that selects tab 3. While I'm there, processFile becomes clearDirectory, which touches CacheClearThread's recursive call and the menu's clean action. uniqueString becomes androidId. Any other callers still need a search. Nothing about behaviour changes, so the existing tab-switching and cache-clear flows are what a check should confirm still work.